The total-page observer in the album tracks screen uses unclear single-letter types and methods for its observer interface, callback and logger. This makes the code hard to read and maintain. It should use the real AndroidX LiveData observer and Timber names, like the other observers, with unchanged behaviour.

Right now TotalPageObserver implements an interface called q from a.m. Its callback is a(Object), and it logs through i.a.a_2.d.d. What it does is simple. It casts the value to Integer and compares it with fragment.totalPage. If the value is null or differs, it logs "total page %s", stores the value and calls updatePageChips. The logic is fine. The trouble is that none of these names tells a reader this is a LiveData observer. The sibling observers in the package, such as TrackListObserver and TrackListErrorObserver, are being moved to androidx.lifecycle.Observer and Timber at the same time.

So I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and log with timber.log.Timber.d. I'll leave the comparison and the null handling exactly as they are. One thing still needs a look: since the method name changes, whoever registers this observer must still compile against Observer. A test should check that a differing count rebuilds the chips and an equal count does not.